In InventorySimpleVO the stock warning limits, warnMaximum and warnMinimum, are typed BigDecimal, while the per-line stock figures carry the same limits as Double. The limits should use Double everywhere, so values move between the inventory beans without conversion and the client reads them the same way.

Today InventorySimpleVO keeps warnMaximum and warnMinimum as BigDecimal, with matching getters and setters. It stores the quantities (available, transportation and their piece counts) as BigDecimal too. The new per-line stock bean InventoryTypeVO holds its warning limits as Double beside BigDecimal quantities. Code that copies limits from one bean to the other would have to convert every time. I'm making the limits Double in InventorySimpleVO as well, rather than switching the new bean back to BigDecimal. Limits are thresholds, not amounts that get summed, so exact decimal arithmetic matters less for them. I keep the boxed Double because a missing limit must stay null rather than default to zero.

The quantities stay BigDecimal; only the two limit fields and their accessors change. Every caller of setWarnMaximum and setWarnMinimum that passes a BigDecimal, and every getter result used in compareTo or other BigDecimal math, needs a look. Probably they now need doubleValue() or a valueOf wrapper. JSON mapping of these fields should still work, but I'll check it. A test should pin down that null limits survive a round trip and that a fractional limit keeps its value.